The multi-purpose ad bridge class does not line up with the interfaces its callers use. Its MRAID interstitial callbacks have names that do not match the events they handle; their own log lines already say onLoaded, onExpired, onShown, onClose and so on. Its popup-positioning and subtitle-cue methods also do not match what the Compose popup and media code call. Its media-metadata role copies the support library's key-type checks by reaching into library internals. The bridge should satisfy those interfaces directly, so the events, popup placement and cue parsing reach it, and metadata building should rely on the library's own builder.

Right now NativeAdBridge picks a role from its kind byte and keeps whatever that role needs in `state`. For kind 24, and for the constructor that takes a MediaMetadataCompat, the state is a raw Bundle. The constructor copies `compat.b` into a new Bundle and calls CacheWriter.ensureClassLoader on it. putString and putBitmap look up the key in `MediaMetadataCompat.e`. If the key is registered with a type other than 1 (for a string) or 2 (for a bitmap), they call Fail.illegalArgument with a "cannot be used to put" message. Otherwise they write into the bundle. build() wraps the bundle in a new MediaMetadataCompat. That is MediaMetadataCompat.Builder done by hand, and it depends on fields with unclear names. I want the state to be a MediaMetadataCompat.Builder: constructed empty for kind 24, or built from the given compat in the copy constructor. put and build then just delegate. The builder already copies the source bundle, so later puts still cannot write into the source metadata. It also throws IllegalArgumentException for a mistyped key. I should still confirm the builder handles the bundle's class loader the way the old ensureClassLoader call did.

The MRAID listener methods are the most visible problem. They are named onPending, onCancelled, onReset, onStart, onMessage, onFailed and onPurchased, but their log strings say onLoaded, onExpired, onShown, onClose, onPlayVideo, onLoadFailed and onOpenBrowser. I am adding a listener interface for MRAID view lifecycle with those names and renaming the bridge methods to match. The bodies stay the same: onLoaded still sets `ready`, and onClose and onLoadFailed still call cleanUp. The interface also declares onShowFailed, so I need to check that the bridge has a matching method with that exact signature.

PopupPositioner is currently empty, and the bridge's computeDelay is really Compose's popup position calculation. I am declaring calculatePosition on the interface, with Compose's LayoutDirection, and renaming the bridge's method. That means importing androidx.compose.ui.unit.LayoutDirection. The bridge keeps its own parameter names (popupRect, anchorSize). They differ from the interface's (anchorBounds, windowSize), but only positions matter, so the behaviour is unchanged.

CueParser gets parseWebvttCues(data, offset, length, settings, output) and getBehavior(). The bridge's parse becomes parseWebvttCues and takes OutputSettings instead of ParseOptions. Its getReplacementBehavior becomes getBehavior and still returns 2, which means replace. The bridge's parameters are called start and offset, so `buffer.reset(data, offset + start)` really means limit = offset + length. It is confusing but correct. FileCache drops replacementBehavior and writeTo, and AdRenderHelper's override becomes getBehavior, so those stay consistent.

The implements list also changes. TimedSource, AdEventListener and StateListener go, and AdComponentListener, CueSource, MraidViewListener and CaptionDecoder come in. CaptionDecoder is becoming an interface, since Builder now implements it. AssetFetcherFactory is also an interface now, declaring buildFetcher. I need to check that the bridge has every method these interfaces require. I also need to check that nothing elsewhere still casts a bridge to one of the dropped types. The track-group loop needs an explicit cast to TrackGroupEntry, because `stream.tracks.get` probably returns Object.

Tests should cover the following. A builder-role bridge rejects putString on a key registered as a bitmap with IllegalArgumentException, and does the same for putBitmap on a text key. An unknown key is accepted. Building from a copied compat and then putting a value leaves the source unchanged. Calling onLoaded through the MRAID interface marks the interstitial ready, and onClose and onLoadFailed clean it up. calculatePosition called through a PopupPositioner reference gives the same packed result as before. parseWebvttCues reads exactly the bytes in [offset, offset + length), and getBehavior returns 2.